The info list presenter no longer fits the rest of the info screen. It draws the list through a view method that the view contract does not declare, and it expects a navigator that its factory never passes (the factory hands it the app preferences). Tapping a notice should record it as a seen alert in the app settings, and the screen should build and behave consistently again.

Today InfoListPresenter takes a Navigator from the deeplevel navigation package and forwards open(id) to navigator.open(id). When the list changes it calls view.showInfos(infos). But InfoContract.View2 now declares showAlerts, hideEmpty, showEmpty and hideProgress, with no showInfos. InfoListFactory passes new AppPreferences(context) as the third constructor argument, so the parameter type has to be something AppPreferences satisfies. Probably that is AppSettings from the settings source package, which I still need to confirm along with its addSeenAlert method. I am not switching to the core util Navigator. It is a static helper that needs an Activity and a target class, and the presenter holds neither.

So the third parameter becomes AppSettings, open(id) calls addSeenAlert(id), and the redraw calls showAlerts. I keep the field name navigator to limit churn, although the name is now misleading. The redraw guard stays as it is: the list redraws only when the items differ and the new list is not empty. Tests should pin that open(id) records exactly that id as seen. They should also check that a changed, non-empty list triggers hideEmpty and then showAlerts, and that an identical list or an empty list does not redraw.